Exporting to Excel or PDF and then sharing breaks when the server returns no file. In RxJava 3 a Single cannot carry null, so the "no Uri" cases that are meant to be quiet (a missing response body, or a failed Excel export request) come out as confusing errors instead. The exports should end quietly with nothing to share in those cases, and sharing should only happen when a file exists.

The export methods return Single<Uri?>. Their mappers yield null when body() is missing, and excelExport also uses onErrorReturn { null }. RxJava 3 rejects null values, so each of these paths becomes a NullPointerException error instead of an empty result. The nullable type makes it look as if null is allowed, which hides the fault. The honest type for "maybe a file" is Maybe<Uri>. Inside a Maybe.fromCallable block, a null return completes the stream empty, so I can keep the existing body-reading and file-writing logic almost as it is. I wrap it with flatMap or flatMapMaybe rather than restructuring it.

For excelExport, onErrorComplete replaces onErrorReturn. A failed request then completes with nothing. It sits before the callable, so a failure while writing the file still reaches subscribers as an error. The DocumentService exports keep their error path, and documentReportAsPdf keeps its doOnError. Callers also change: shareExport in AnalysisActivity takes a Maybe<Uri> and no longer needs the null check. The download-naming test should convert with toSingle(), so that an empty result fails the test loudly. It should still pin down the name taken from the Base64 header, the added extension, and the written file contents.